The "my level" entry list still uses the project's own subscribe annotation and an old badge-slot type name. The rest of the codebase now subscribes through greenrobot EventBus directly, so this adapter has to match. If it does not, it will not compile against the current badge API. It may also stop receiving level updates, and then the medal row's count badge would go stale.

MyLevelEntryAdapter marks onEventMainThread(LevelUpdateEvent) with the in-house EventSubscribe annotation. It already uses greenrobot's ThreadMode. The handler calls notifyItemChanged(1) because only the medal row at position 1 carries a count badge. The other screens (MomentZanListActivity, the libao activities, PersonInfoFragment and others) are switching to org.greenrobot.eventbus.Subscribe and EventBus. greenrobot finds subscriber methods by its own @Subscribe, so an unrecognised annotation probably means registration fails or the handler never fires. I use @Subscribe with ThreadMode.MAIN to keep the existing main-thread delivery, and I drop the unnamed EventSubscribe import.

The badge lookup also needs attention. The value BadgeUtils.BADGE_SLOTS.get("MyLevel") is typed as BadgeManager.BadgeCellPosition, and that type needs to become BadgeManager.CellPosition to match the badge code. getRow() and getColumn() keep feeding computeCount the same way.

Two things still need a look. I have to confirm that whoever registers this adapter uses greenrobot's EventBus.getDefault(). I also have to confirm that LevelUpdateEvent is posted through that same bus, or the handler stays silent. A test should post a LevelUpdateEvent on the default bus and check that only row 1 is redrawn, on the main thread.